The router's page fetcher has drifted from the shared contract types. Its call sites still use older parameter names for failed outcomes, failure verdicts, body signals, Retry-After parsing, diagnostics reports and success outcomes, so it no longer lines up with them. The body and prefix read loops also sit inside cancellation lambdas and mutate captured locals, which makes them hard to reach from the rest of the router package or to test. The fetcher should build cleanly against the current contracts, with its collaborators and read steps reachable inside the module. Observable fetch behaviour must not change.

Today `PageFetcher` is a public class whose constructor dependencies are all private. Its two streaming loops are written inline inside `abortOnCancellation` blocks. In the body path the loop calls `blockingReadChunk` and adds to `total`. It updates `progress.lastProgressAtMs` and `progress.bytes`, and it breaks once `total` exceeds `policy.transfer.pageMaxBytes` or the known `progress.contentLength`. Only after those checks does it write the chunk to `out` and copy the leading bytes into `prefix`. `readPrefix(response)` keeps reading until its `PREFIX_BYTES` buffer is full or the stream ends. Both loops work by mutating `var`s that the lambda captures.

The immediate problem is the named arguments. `PageOutcome.Failed` is built with `host` and `reason`. `PageFailureVerdict` gets `countsAgainstHost` and `dataReleased`. `PageFailureSignal.Body` gets `totalBytes` and `headerValidationPassed`. `parseRetryAfterMs` gets `raw`, `diagnostics.report` gets `code`, `host` and `description`, and the success outcome gets `fetchTimeMs` and `usedDuplicate`. The contract types probably declare these as `httpStatus`, `message`, `throttle`, `hardStall`, `bytesReceived`, `headerParsed`, `value`, `kind`, `family`, `durationMs` and `duplicated`, so I need to check each declaration before renaming. I only rename and keep every value as it is: the nulls stay null, the false flags stay false, and the message strings stay the same. The `race` call also has to match its declared parameter order, so I pass keys, job, holder and then the tail size, and I confirm that the definition agrees.

For the read loops, I want the streaming logic in package-level helpers that take the fetcher as an argument, so they can be tested and reused without the whole transfer. Those helpers need `policy`, `clock`, `throttle`, `pools`, `health`, `listener`, `fileOps` and `logger`, and they need `Progress`, `TransferResult`, `TicketHolder`, `probe`, `completed`, `transfer` and `commit`. All of these become `internal`, and so does the class itself, because a public class with internal-typed members is awkward. The body helper gets the response, the buffer, the prefix array, the fetcher, `out`, `progress` and `keys`. It reports the prefix count and running total through `Ref.IntRef` and `Ref.LongRef`, and I read their `element` values back into `prefixLen` and `total` after the block. I could make the lambda return a pair instead. The holders keep the existing "update as you go" shape of the captured variables, so the diff to the surrounding code stays small. `readPrefix` gets a three-argument overload that fills a `Ref.IntRef`. Its signature is different, so it does not clash with the existing `readPrefix(response)`.

The moved body loop must keep its ordering exactly. A chunk that crosses `pageMaxBytes` or Content-Length is added to the total and pushed into progress, but it is never written. The total then lands above the limit, and the later `PageFailureSignal.Body` classification and the `total <= pageMaxBytes` sync guard still behave as they do now. Prefix copying must stop at `prefix.size` and still handle a first chunk that is shorter than the prefix. On cancellation `response.abort()` still runs. I copy the holder values back only after the block returns normally, so cancellation still propagates as before.

Besides the call sites, I need to make sure nothing outside the module uses `PageFetcher` now that it is internal. The helpers also need to live in this module so they can see the internal members.

Tests should cover four things. A stream that overruns Content-Length, and one that passes `pageMaxBytes`, must each leave the file without the crossing chunk and still be classified as a body failure. The sniffed prefix must match the first bytes across several short reads. `readPrefix` must return a string whose length equals the number of bytes read when the stream ends early. The failed, cancelled and success outcomes must carry the same values as before under the new parameter names, including "no network", "cancelled" and "invalid-request", and the success fields for duration and duplicate use.